Many activities' request callbacks repeat the same three-way check: the reply is not a JSON object, the reply is unsuccessful, or the reply succeeded. Each callback handles the failure cases on its own. I want this handled in one shared place, so every screen reacts to bad or failed replies the same way and each callback only deals with success.

Today the suggestion-submit listener's onSuccess first checks whether result is a JSONObject. If it is not, it calls defaultExceptionHandle1. If ResponseData.responseStatus says the request failed, it calls handleError with a new RespMsg. Only on success does it show the thank-you toast, clear suggestionInput and call loadSuggestions. The same branching is copied into the wifi, history, password and login listeners. Since defaultExceptionHandle1 and handleError already live on SuperActivity, a helper there that runs both failure branches and returns true only on success fits naturally. Each listener then collapses to a single condition.

The behaviour has to stay the same. A non-JSON result still triggers the generic failure, and a failed status still shows the reply's description through handleError. The RespMsg import in this file is no longer needed. ResponseData probably still is, but that needs a look. A test should feed a non-JSONObject, a JSON reply whose status is failure, and a successful reply. Only the successful reply should clear the input and reload the list.